The field on GameThread that records which movement keys are currently held is called `gesture`. That name is misleading. It is really a bitmask of pressed direction keys: it is set on key press, cleared on key release, and read each tick to move the player. MatchScene also reads it when it chooses which player frame to draw. Please give the field a name that says what it holds, so the input and movement code is easier to follow. Behaviour must not change.

Right now `gesture` is a public int on GameThread that holds four bits. Key 2 sets 1, key 5 sets 2, key 1 sets 4 and key 6 sets 8. The key-press handler ORs each bit in, and releaseKey masks it out with -2, -3, -5 and -9, which clear exactly bits 1, 2, 4 and 8. movePaddles then moves playerX left or right by 3 within ±150, and playerY by 3 between 3 and 250, according to those bits. Nothing about it is a gesture, so I'll rename it to `keyFlags`. That matches how it's written and read.

This is a rename only. The bit values, masks and bounds all stay exactly as they are. I'm deliberately not replacing the magic numbers with named constants or reworking the key mapping, so the change stays easy to verify. Because the field is public, every outside reader has to change along with it. MatchScene accesses it as `store.gesture` in two drawing branches, each with the nonzero check and the `& 1` test that picks the mirrored frame. Both move to `store.keyFlags`. MatchScene also has a `playerGestureFrame` variable, which is a separate thing, and I'll leave it alone. I still need to search the rest of the project for any other reference to the old field. Tests should check that pressing and releasing each key sets and clears the same bit as before, that the position clamps still hold, and that the frame choice in MatchScene is unchanged.